The relay metrics code still passes its immutable maps around under a local ActionMap type, although every other collector now works in Guava's ImmutableMap. Case 3 of DispatchFunction3, which turns a CallStats into a merged map, should hand back an ImmutableMap, so its callers see one consistent map type across the metrics path.

Case 3 of DispatchFunction3 streams the records and extraRecords of a CallStats, maps each one through a new DispatchFunction3 with selectors 4 and 5, concatenates the two streams and collects them with ImmutableListCollector.toActionMapMerging. That collector takes two SwitchedFunction key and value extractors and a MergeOperator(7) for clashing keys. The result is then cast to ActionMap. Sibling code is moving to ImmutableMap: IfaceNameListener.snapshotStacks, TrafficStatsApCollector.lastStats and the MintBundle actions in PerfStatsRouter. That makes this cast the odd one out, and whoever consumes it would be stuck with the old type.

I want the smallest change. I import com.google.common.collect.ImmutableMap and cast to it, and I leave the collector call alone, just as snapshotStacks keeps toActionMap. This only works if toActionMapMerging really yields an ImmutableMap now, which I still need to confirm in the collector's code. I should also check any callers that used ActionMap-only methods such as entries(), because PerfStatsRouter had to switch to entrySet(). A test should run a CallStats whose two lists produce a shared key and check that the result is an ImmutableMap with the merged value.